Event analysis has two bugs. When child histograms are merged into a parent, one child with no bins drops the bins of every child after it. And when polling a per-device task fails fewer than the threshold number of times, polling quietly stops, so the aggregate never completes. Both should keep going.

In the histogram merge loop, each child's totalEventCount is added to parentHist. If h.bins is null, the code returns from the whole method, so every later child is skipped even though it may have bins. The intent is plainly to skip only that child, so the fix is a continue. A test should merge a bin-less child placed before a child with bins and check that the parent still gets the later bins and all the counts.

In the per-device status failure handler, perDeviceGetFailures is incremented and the failure is logged. When the count is under 10 the handler just returns. Nothing reschedules the poll, so that device's task is never checked again and checkIfMultipleRequestsDone is never reached for it. The fix is to call schedulePerDeviceTaskCompletionCheck(ctx, true) before returning. I assume the true flag means a delayed retry, as the existing helper probably uses it, but I should confirm that. The threshold path stays as it is. A test should fail a status GET a few times and then succeed, and assert that completion is still reached.